Screens collecting one-shot events from their model skip an event when it equals the one just before it. A second NavigateBack or an identical ScreenResult emitted on purpose is silently ignored. Every emitted screen event should be handled, including identical back-to-back ones, across all screens.

Right now, in MarketMainScreen and the other screens that follow the same pattern, `LaunchedEffect(model)` collects `model.screenEvents` through `distinctUntilChanged()` before `collectLatest`. Screen events are commands, not state. An identical event in a row means "do this again", yet the operator compares it with the last one seen and drops it. So when a model emits two NavigateBack events in a row to pop two levels, only one pop happens, and an equal repeated result never reaches the engine. The comment even describes this as intended. That is a state-flow habit applied to an event stream.

The fix is to drop the operator and its import, and to trim the comment to what still holds: a restart keyed on `model`, plus cancellation by `collectLatest` where the comment already said so. I'll do this in every screen that uses the pattern instead of adding a per-event-type exception. If some model probably leaned on the deduplication to hide double emission, that emission should be checked and fixed at its source. A test should emit two equal NavigateBack events and assert that navigateBack runs twice.